The login and logout tests check the push SDK's alias field on JPushInterface, which is library state no user ever sees. They should check only what the app visibly does after login: the user is loaded, the token is saved, and the screen closes.

Right now passwordLoginLoadsUserAndBindsPushAlias logs in with "13800000001"/"123456" and waits until AppInfo.currentUser is set. It then checks the real name "张三", that the saved "token" preference equals AppInfo.token, that JPushInterface.alias equals the phone number, and that the login activity is finishing. The alias check ties the test to the JPush library's internal state, not to app behaviour. It is also the only reason this file imports cn.jpush.android.api.JPushInterface. I considered keeping the alias check behind some other hook, but that would still tie the test to the push library.

So I'll drop the alias assertion and the import, and rename the test to passwordLoginLoadsTheUser so the name matches what it checks. The await on currentUser stays ahead of the assertions so nothing reads a null user. The remaining assertions keep the real behaviour in place: the loaded name, the persisted token and the finishing screen. The logout test in UserInfoFragmentTest needs the same treatment, since it both seeds and asserts JPushInterface.alias. The map and video tests move the same way, toward visible results instead of SDK internals.